The dynamic detail screen tells its comment requests apart by bare numbers: 10067 for a pull-to-refresh and 10068 for load-more. The same numbers are typed once in the request listeners and again in the response switch. Other list screens (recommendations, blacklist, visitors, someone's dynamics) do the same with their own numbers. Nothing stops a typo or a clash with another request code, and a reader cannot tell what a code means without hunting for comments. I want each of these codes to have one named, shared definition. Refresh and load-more should behave exactly as they do now.

Right now `DynamicDetailsActivity` calls `mPresenter.getData(10067, requestCommentMap)` when a refresh starts and `getData(10068, ...)` when load-more starts. It then matches the same literals in its response switch. Under 10067 it clears `commentBeanList` and ends the refresh. Under 10068 it appends the page to the list. The only thing linking the caller to the handler is two copies of the same integer and a comment. Each other list screen has its own pair of such literals, so the problem runs across the project.

I'm moving the codes into one shared holder, `LoadStatusConfig` in the utils package, with names like `REFRESH_LOAD_COMMENT` and `MORE_LOAD_COMMENT`. This screen and the others then use the same names in both the request and the case label. The fields must be compile-time `static final int` constants, or the `case` labels won't compile. I'm not putting them in `ApiConfig`. Those values are the real API request codes, and keeping the local paging variants separate makes the difference clear. Collisions still matter, though. Each new value has to differ from every `ApiConfig` code handled in the same switch, and from every other constant in the holder. Keeping the existing numbers is the simplest way to be sure nothing changes.

The comment above the refresh call still quotes 10067, 10068 and 19. It is still true as long as the values stay the same, but it should probably be reworded later to use the names. Each of the other screens needs the same import and the same swap, and each name must sit on the path whose behaviour it describes. A test should check two things. A refresh result replaces the comment list and ends the refresh animation. A load-more result appends and ends load-more. That keeps the dispatch wired the same way after the literals are gone.